Scheduling a live stream from the creator studio sends only a title, a description and an optional linked story, so the stream cannot be given a start time. Creators need to pick when the stream happens, and that time has to reach the server with the request.

Today createLiveStream posts to /api/v1/creator/live-streams with title and description, and it adds story_id only when storyId is not null. Nothing in the request carries a time. The studio's stream form is being reworked to ask for the title, the linked story and the time, so the client call has to be able to send that time as well. I add an optional scheduledAt string (an ISO time) and write it into the body as scheduled_at, following the same rule as story_id: when it is null the key is left out completely, and the server probably falls back to its own default.

I give the parameter a default of null so that existing three-argument callers still compile. I keep it as a plain string and do not parse it into a date type, because the form passes user text straight through and a blank time should already be mapped to null by the caller. A test should check three things: scheduled_at appears with the exact value when one is given, it is absent when the value is null, and story_id behaves the same as before.